The coupon selection popup still sends its discount lookup through the bare request helper, while other screens go through a shared request client. When the popup opens, its coupon request should go through that shared client like the rest of the app, so the client's common behaviour covers it too.

When the popup is confirmed open, onConfirmOpen logs the orderId and calls the free-standing request with a GET to /coupon/discount?orderId=. Its success callback casts the result to NzzRequestResponse<TApiResponse<CouponData>> and treats only state_code 1000 as success. Other pages in the project call request on an object (requestCallback__1.request with NzzRequestConfig). That suggests network calls are meant to go through a client object and not a top-level function. The bare call in this popup probably skips whatever that client adds, or may no longer resolve at all. That needs a look.

The smallest fix is to make the same call on requestInstance and keep the generic type, URL, method and success callback as they are, so the response handling and the 1000 check do not change. I won't rewrite the call as an awaited promise like the bargain refresh does. The callback style already fits the popup. I still need to check that requestInstance is reachable from this file and that its request accepts the same NzzRequestConfig. A test should open the popup with an orderId and check that exactly one GET reaches /coupon/discount with that id through the shared client. It should also check that a code 1000 fills the coupons and any other code still shows the error.